When a touch on the "show original" button is cancelled instead of ending with a finger lift, the presenter stays in its pressed state and is never released. The effect can then get stuck showing the original. A cancelled gesture should restore the effect the same way a normal release does.

In onTouchOri, ACTION_DOWN resets mPresenter when it is non-null, and ACTION_UP calls mPresenter.release(). Every other action, ACTION_CANCEL included, falls through and does nothing, and the comment says so on purpose. The system sends ACTION_CANCEL in place of ACTION_UP when a parent intercepts the gesture or the view loses the touch stream. In that case release() is never called and the presenter stays reset. Nothing else probably restores it until the next full press.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so it gets the same null check and the same release() call. I'll update the comment so it no longer says cancel is ignored. event.getAction() holds no pointer index for these single-pointer cases, so the switch still matches. I should check that calling release() on a presenter that was never reset does no harm. A test should send DOWN then CANCEL and assert that release() runs once, and confirm that UP behaves as it does today.